Stopping voice playback by tapping the row again leaves things behind. The old MediaPlayer is dropped without being released, and the proximity-sensor listener stays registered, so the screen keeps reacting to the ear sensor after the sound has stopped. This happens on the main list and on the detail screen. In "my messages" and "my replies", the shared player also refuses to play a second row after another row was played, or after a playback error. Tapping stop should free the player and the sensor, and any row should play again afterwards. The head-picture circle should also show an avatar loaded by the image loader.

In DetailListCustomAdapter, stopping currently calls stop, sets mPlayer to null, then creates a new MediaPlayer. The stopped player is never released. It stays in the STOPPED state and keeps its native resources. The proximity listener is unregistered and the audio mode reset only in the completion callback. A user who taps to stop, or whose focus request is refused, keeps the sensor listener registered. The existing main-list test even asserts State.STOPPED after the second tap, which matches this leak. The main list adapter probably has the same shape, but that still needs a look.

MyPunishAdapter has a different bug. The click listener keeps an isSet flag per row, and setDataSource is called only on that row's first click. The player is shared by every row, though. When row two is tapped after row one, the player still holds row one's clip. If the player went into ERROR, isPlaying throws and a fresh player replaces it. Because isSet is already true, that fresh player never gets a data source, and prepare fails. MyCommendAndReplyAdapter probably copies this pattern.

My fix is to release instead of nulling wherever a player is replaced. In the shared-player adapters, I call reset before setDataSource on every click, so the clip always matches the tapped row. After the click is handled, if nothing is playing, I abandon focus, unregister the sensor listener and set MODE_NORMAL. That one check covers a refused focus request, a failed prepare and a stop tap. The other choice is to tidy up inside each stop branch, but the code already has several such branches and misses some, so a single post-condition is easier to keep right. I also free the sensor in the adapter's final stop method. Releasing before reassigning matters: the old code nulled first, so a release call placed after that line would hit null.

On edge cases: in the error path, isPlaying itself throws, so release has to come before the replacement, and reset keeps a reused player legal. Ordinary Robolectric shadows forgive calls made in the wrong state. The "my lists" test therefore installs a create listener that sets InvalidStateBehavior.EMULATE, so every player rejects illegal calls the way a device does. The test forces State.ERROR on the shadow and then checks that the next tap plays again. It reads the current player through reflection each time, because the adapter may have swapped it.

The tests need to pin down several things. After a stop tap, the old player's shadow must be in State.END, not STOPPED, and hasListener on the ShadowSensorManager must be false for the adapter. The main-list test also checks that the listener is present while playing. For the detail screen, I read adapter.mPlayer directly. For both my-list adapters, I check that the sensor is registered while playing and freed on stop. I check that the second row's DataSource is the one started after the first row stops, and again after an error. A small helper builds the DataSource from the last segment of the audio URL under the app's files folder, since that is where the download thread saves it.

I also add a test that uses ImageLoader to display a local default head picture into MainListViewHeardPic. It waits for the listener and expects "shown", and on failure it reports the FailReason type and cause. This pins down that the loader can size and fill that custom view; what it asks of the view still needs checking in the view itself.